Chaining steps that carry a log on an optional value is clumsy. Running a next step that ignores the current value means writing an anonymous mapper each time, and recording why a step came up empty, or whether it worked, needs a manual check of whether a value is present. I want short helpers for sequencing steps and for logging failure or outcome messages.

Today LoggedOptional offers flatMap, which hands the value to a FieldMapper and keeps this log ahead of the next step's log, plus appendLog and hasValue. I'm adding four small methods on top of those, not new plumbing, so the existing log-ordering behaviour is reused unchanged. bind is a plainer name for flatMap. then wraps a LazyValue in a mapper that drops its argument, so the next step's get() runs only when a value exists, because flatMap calls its mapper only in that case. I take LazyValue rather than a no-argument FieldMapper because it fits a step that needs no input, and LazyValue is now an interface, so anonymous instances are cheap. orFailWith returns this untouched when there is a value and otherwise appends a single message. logOutcome always appends exactly one message, picking success or failure by hasValue.

Both helpers build a one-element list with Arrays.asList, so the java.util.Arrays import still needs a look. Tests should check that then never calls get() on an empty input, that the log order is the prior entries followed by the next step's entries, that orFailWith leaves a present value and its log unchanged, and that logOutcome chooses the right message.